The event details screen does not build cleanly. The delayed map setup calls a transaction method on the fragment manager that the support library does not provide. The geocoding helper that turns a web lookup result into addresses also uses the deprecated boxed-Double constructor and redundant casts, which add warnings and noise. The goal is for the fragment to compile against the current support library and show the map in its container as before, with the address parsing behaving the same.

Inside the delayed runnable, once the fragment is still added, the code gets the activity's support FragmentManager, creates a SupportMapFragment, replaces R.id.map_container with it using commitAllowingStateLoss, and then calls getMapAsync with this fragment as the callback. The transaction starts with openTransaction, which FragmentManager does not have. The method that exists is beginTransaction, so I'll switch to that and leave the replace, the commitAllowingStateLoss, the isAdded guard and the 500 delay as they are. Other places in the project may use the same wrong call. That still needs a look, since the build won't pass otherwise.

In getAddrByWeb, lon and lat start as new Double(0.0d). That constructor is deprecated, and getDouble returns a primitive, so plain doubles at 0.0 are simpler and avoid boxing. Address.setLatitude takes a double, so nothing else needs changing. The (JSONObject) cast around getJSONObject("location") does nothing because getJSONObject already returns JSONObject, so I'll drop it. The per-item try, placeName and list building stay the same. A result without geometry still lands in the inner catch. A test should feed a JSON object with a "results" array of entries holding geometry.location lat/lng and formatted_address, and check the returned Address latitude and longitude. A manual check should confirm the map still appears after the delay.